In the reference-type grid controller, inserts and deletes can leave the database partly changed. If reading back the generated id after an insert fails, the transaction isn't undone. If a delete fails partway through several rows, the rows deleted before the failure still get committed. A failed operation should leave no partial changes behind, and any error should still reach the caller.

In the insert path, after each new row I query CURRVAL on vrsta_referenta_vrsta_id_seq and write the value into the VO's vrstaId. If that query throws, nothing rolls back, and stmtcur is never closed because the close calls come after the result handling. I'll wrap the query in try/catch/finally. The catch rolls back the connection and rethrows, so the caller still sees the failure. The finally always closes stmtcur. I'm rethrowing rather than returning an error response here because the method already propagates exceptions. Whether earlier code in that method also rolls back on failure still needs a look.

The delete path catches SQLException and returns an ErrorResponse. Its finally block closes stmt and commits on both paths, so rows deleted earlier in the loop are kept. The simplest fix is to call conn.rollback() in the catch before building the response. After a rollback, the commit in finally has nothing to commit. I'll swallow any exception from the rollback so the original message is what gets returned. I'll also guard stmt.close() against null, because the failure may happen before stmt is assigned. A test should fail the second delete of a batch and check that the first row still exists and that the message is returned.